ComponentRegistry keeps its adapter callbacks and adapter statuses in the generic ArrayMap, while the core package has its own compact map type. The registry's two maps should use the project's compact map so core components rely on one map type consistently.

Right now ComponentRegistry declares adapterMap and adapterStatusMap as ArrayMap and builds both empty in its constructor. I want both fields to be CompactArrayMap, the ArrayMap-style subclass of CompactMap in app.core. The catch is that CompactArrayMap only has a constructor taking a capacity. I could write new CompactArrayMap<>(0) here, but a no-argument constructor that calls super(0) reads better and keeps the registry's two lines as plain as they are now. It also lets other empty-map call sites drop a magic zero. I'll update the class comment so it mentions the empty form.

The fields are public and final, so any code that reads them with ArrayMap as the declared type, or relies on ArrayMap-only methods, will break. I still need to search for those callers and change them. A test should check that a new registry starts with both maps empty, and that put and get on adapterMap and adapterStatusMap still work when they start from zero capacity.